Each of our Robolectric job tests carries its own copies of the same screen helpers: walking the view tree for text, finding a view by its text or hint, tapping a label or its clickable parent, opening a side-menu entry, looking up an issue in Realm, and reading private fields. The copies differ in small ways, for example in which views they search, whether they skip hidden views, and whether they pick menu entries by position or by title. I want a single shared set of these helpers on the test screen object, so the job tests read alike and stop drifting apart.

Today `Screen.texts()` walks the main container and collects the text of each visible, non-empty `TextView`. It skips any subtree whose root is not `VISIBLE`. That walk is private and tied to texts, so every job test writes its own. `PurchaseJobTest` has a `find` that matches exact text, can be limited to buttons and ignores visibility, plus a `tap` that climbs to the first clickable parent and an `issue` lookup through `RealmHelper`. `AccountJobTest` has an `openMenu` that matches by title and a `find` that also accepts hints. `DownloadLibraryJobTest` opens the library with `menu.getItem(1)` and clicks through its own `click(view(...))` helpers.

The shared piece is the visibility-aware walk. I'll move it out into a static `all(View root)` that returns the visible views in view order, root included. Then `texts(View)` filters that list for `TextView`s with text, and the instance `texts()` keeps its current meaning by passing the main container. On top of the walk I add a typed `find(root, type, text)`, where a null text means "any view of this type", and a `tap(root, text)`. Each also gets an instance form that searches the window's decor view rather than only the main container. That lets tests reach labels outside the container without knowing which container holds them. I'll keep the static forms so tests can search a subtree such as a dialog's own view or a single list cell.

Matching goes through one `shows` check: text equals the `TextView`'s text, or equals `String.valueOf(getHint())`. One odd effect: a view with no hint reads as "null", so a search for that literal string would match it. No label we look for says that, so I accept it. In `tap`, the first matching view wins, unless a later match is clickable and the current pick is not. This makes a button labelled the same as a nearby caption win over the caption. We then climb parents until one is clickable. If nothing above is clickable, the climb probably ends in a cast or null failure rather than a clear message. That is acceptable for a test helper, but worth knowing. When nothing matches, both `find` and `tap` throw an `AssertionError` that lists the root's texts, so failures show what the screen actually displayed.

`openMenu` looks up the entry by title in `nav_view_left` and settles 500 ms, as `AccountJobTest`'s version did. This replaces the fragile index in `DownloadLibraryJobTest`. The static `issue` lookup uses `Realm.getDefaultInstance()` in place of `RealmHelper.getRealm()`. I need to check that both reach the same configuration in these tests. The new `field` helper reads a declared field from the owner's class or the nearest superclass that declares it, and rethrows `NoSuchFieldException` once it reaches the top of the hierarchy. This gives tests one way to peek at private state instead of ad hoc reflection.

Alongside this, the job tests lose their local helpers and imports. They extend a common `ScreenTestBase` that launches and closes the screen, and they call `screen.tap`, `screen.openMenu`, `Screen.issue` and `Screen.tap(content(), …)`. `PurchaseJobTest` keeps a thin private `tap` that settles 1500 ms after tapping. Its old button-only mode disappears, so places that relied on it now need the clickable preference to pick the right view. I'll check those taps still hit buttons. The other test classes that are not yet migrated also need a look.

The migrated job tests are the main check: their flows must pass unchanged. A small direct test would be worth adding too. It should pin down that hidden subtrees are skipped, that a hint matches like text, that a clickable match beats an earlier plain label, and that a miss raises an error listing the visible texts.